Several database operations that touch more than one row run as a string of separate writes. Storing a played song with its artists, and appending songs to a playlist, can therefore stop halfway and leave a song without its artist links, or a playlist with only some of its new songs. Each step also wakes observers on its own. Callers also have no single call to refresh an artist from its page, refresh a song's title and picture from its metadata, or stamp a playlist's update time. Each of these should be one all-or-nothing write on the DAO.

Today insert(mediaMetadata, block) is a default method on the DatabaseDao interface. It calls insert on the mapped SongEntity, then loops over the artists and calls insert for each ArtistEntity and each SongArtistMap. Every one of those is its own write. The playlist screen's insertPlaylistSongs does the same kind of thing: it calls database.insert(PlaylistSongMap) once per song, with position set to playlist.songCount + index. Nothing ties these writes together. A failure partway through keeps the rows already written, and every Flow watching those tables gets several updates for what is really one action.

I want each of these to run as one transaction inside DatabaseDao_Impl. The impl already sends multi-step work through write(...) with an m_2 function object and a case id, and the bodies run against the SQLiteConnection it passes in. So I declare insert(mediaMetadata, block) in the interface with no body, and add update(artist, artistPage), addSongToPlaylist, update(song, mediaMetadata) and updatePlaylistTime. The impl overrides each one as write(m_2(this, …, caseId)), with case ids 11 to 14. updatePlaylistTime uses m_2's secondary constructor instead. That constructor takes (dao, dateTime, id) and stores id, dao and time under case 17, so branch 17 has to pass them to the body in the order it expects: dao, time, playlistId. The m_2 branches for all of these still need adding and checking. A mistake in argument order there only shows up at run time, as a ClassCastException.

I could keep the interface defaults and wrap them in a transaction from outside. But each nested insert would then go back through the DAO's public writes and not use the open connection, which I expect would nest or even deadlock. So the bodies live as companion functions that take the connection directly. executeWithMetadata calls insertSongBlock, insertArtistBlock and songArtistMapCall0. executeWithPlaylist calls playlistSongMapCall0, and executeWithArtist and executeWithSong call updateArtistBlock and updateSongBlock. executeWithTimestamp runs UPDATE playlist SET lastUpdateTime = ? WHERE id = ?, and turns the time into a number through the DAO's converters. I also add small helpers that bind a SQL string with two texts, with one text plus a list, or with a list of song ids returning songs, for other call sites that need them.

The details have to match the old behaviour. The song row still goes through block before it is inserted. An artist with a null id is still skipped, and because the index comes from the full artist list, the positions of later artists keep their gaps, as they did before. In a playlist, positions still start at playlist.songCount, so a stale Playlist value gives the same positions it would have given before. An empty list writes nothing. The artist refresh takes the page's title and thumbnail and sets lastUpdateTime to now. The song refresh copies only the title and thumbnailUrl. The timestamp conversion is asserted non-null, which holds for a non-null LocalDateTime.

Callers move over at the same time. insertPlaylistSongs filters out the skipped ids and then makes one addSongToPlaylist call. In SyncUtils, inserting a playlist's page songs and then calling setPlaylistSongs becomes one m_2 call under case 21. updateSongFromItem now hands off to syncSongInDatabase with a fixed time, so likedDate and inLibrary come from the same instant. The interface gains imports for ArtistPage and LocalDateTime.

Tests should cover the following. Inserting metadata whose middle artist has no id stores the song, both other artists, and maps at positions 0 and 2. If a failure is forced after the song row, no rows are left behind. addSongToPlaylist on a playlist with songCount n gives positions n, n+1 and so on, in order. updatePlaylistTime stores the converted timestamp for that id only. Each of the new calls causes one emission from an observing Flow, not one per row.